The factory classes, such as LocaleNamesFactory, are declared against the unclear types ve.c_2 and xg.a_2 and not against the standard Dagger factory and javax.inject provider types. They should use those standard types so they are readable and fit the rest of the injection setup.

LocaleNamesFactory currently implements ve.c_2<LocaleNames> and holds an xg.a_2<Context> as contextProvider. Its constructor and its static create method both take that type. The names say nothing about their role. Judging by the usage, c_2 plays the part of Dagger's Factory, and a_2 plays the part of a Provider whose get() returns the Context. I intend to write those real types out: dagger.internal.Factory<LocaleNames> and javax.inject.Provider<Context>. I use fully qualified names here so that this file needs no new imports. The behaviour stays the same: get() still builds a new LocaleNames from the current context.

The same substitution has to go through every sibling factory so the graph stays consistent. That covers PreferenceStore, GeocoderLocator, WebServiceClient, DeviceInfo, SharedPrefsStore, TranslationStore, TrackingService and PermissionRequester, among others. Whichever generated component calls create() probably needs a look too, to confirm it passes javax.inject.Provider instances. A compile of the whole module, plus a simple test that create(provider).get() returns a fresh LocaleNames each call, pins it down.